The icon editor activity no longer builds against the shared helper code it depends on. It still refers to the old name of the "nothing to return" value, to a device flag under a name that no longer exists, and it creates its root composable lambda with an argument order that the rest of the module no longer uses. The activity also needs the launcher's change-icon preference class in scope. The editor should compile again and behave exactly as before: same themed screen, same skip handling during recomposition, and the same shape processing when choosing an icon mask.

Today EditInfoActivity's composable lambdas, onCreate$lambda$0$0 and its theme counterpart, skip to the group end when `(i & 3) == 2` and the composer is skipping. Both paths return UnitValue.UNIT. The UnitValue the helpers now use exposes a single public INSTANCE, with a private constructor and a toString of "kotlin.Unit". Every new lambda class, such as EditInfoSlotLambda, IconSelectAction and DialogTitleLambda, returns UnitValue.INSTANCE. So the activity must switch all four returns. Making an alias field would keep two names for one value, so I won't.

The same mismatch affects ComposableLambdaImpl. onCreate builds it as (block, true, -928627000), while the new classes pass (key, true, lambda), for example (-1096409430, true, new IconGridContent(...)). I reorder the call to (-928627000, true, block) and keep the key and tracked flag unchanged, so composition identity stays the same. In the shape-template path, the check of DeviceUtils2.shapeProcessingEnabled has to become DeviceUtils2.enabledO. That name is unclear to me, and I should confirm in DeviceUtils2 that it is the same condition, so the processIcon sampling branch runs on the same devices as before. The import of launcher.d3d.launcher.ChangeIconPreference is probably needed by code elsewhere in this file; I should check where it is used.

The edge cases stay as they were. The position passed in still indexes shapeTemplates directly, so out-of-range values still throw; I am not touching that. A test should pin down the following: the activity compiles; onCreate still installs content with key -928627000; both lambdas return the unit singleton on the skip path and the normal path; and with the device flag set, selecting a template still runs IconShapeProcessor.processIcon. Any other callers of UnitValue.UNIT in the module need the same rename.